The fund and savings-pot auto-investment screens pass request and result codes to each other as bare integers: 1071 for the auto-invest flow, 1076 for "modify", 1078 for "close succeeded", 1077 for card binding. These literals are repeated across several activities, and callers and callees must keep them in sync by hand. A mistyped or drifting number silently breaks the flow between screens. The same codes should be defined once and shared by every screen that uses them.

Right now FundAutoInvestmentResultActivity calls setResult(1078) after a successful close. It calls setResult(1076, intent) with "modify" and configId when the user wants to edit. In onActivityResult it passes 1081, 1026 and 1078 up to its caller. FundAutoInvestmentActivity, SavePotAutoInvestmentActivity and WealthMyFundsDetailActivity start screens with 1071 and match 1076 and 1078 on return. WealthMyFundsDetailActivity also uses 1077 for card binding. Nothing ties these numbers together except comments. I'll add named ints to GlobalConstant in com.valnolor.wcf.comm: AUTO_INVEST, MODIFY, CLOSE_SUCCESS and CARD_BIND. Every file that produces or matches these codes gets updated in the same change, importing GlobalConstant. The constants must keep the exact old values, or the screens stop understanding each other.

I'm naming only the codes that cross these screens in the auto-invest and card-binding flows. 1081, 1026 and 100006 stay literal for now. Their meaning elsewhere still needs a look, and renaming them here would widen the change. Enums or a per-activity constants class would not work well. startActivityForResult and setResult take plain ints, and these codes are shared across packages.

Behaviour should not change. A test should check that the result screen still returns the same numeric codes, so CLOSE_SUCCESS still equals 1078 and MODIFY still equals 1076. It should also check that the parent screens still react to them: close, pass the result up, or pick up the modify extras.